Several field and flag names in the barcode and manufacturer lookup screens say the wrong thing. The flag that repeats a lookup after another state is chosen on the results screen is named as if it tracked an open database. The reply and error strings have misleading names too. All of these should be renamed to say what they hold, so nobody misreads the code.

Today, when the barcode lookup screen returns to the front, it checks DatabaseHelper.isDatabaseOpen, clears it, and calls consultarCodigo again. The comment explains that this flag is really set after another state (UF) is chosen on the results screen, so the name is wrong. The same goes for buscaTexto and gravacaoTexto. BarcodeSearchTask puts the last error into buscaTexto and the reply data into gravacaoTexto, which is close to the reverse of what the names suggest. The unused-looking carregando boolean also gets a name, modoAdmin. I can't yet say what that name means, and its uses still need a look.

I am renaming rather than reworking the flow. Behaviour should stay identical. The flag becomes isUfChanged, and the strings become statusTexto for the error and respostaTexto for the reply. BarcodeSearchTask, ConsultaFabricanteActivity and ManufacturerSearchTask have to follow in lockstep. The DatabaseHelper declaration and any code that sets the flag from the results screen also have to change. In the tasks, getLastResponse becomes getLastError, so WebServiceClient needs the matching rename. A test should check that choosing a new state triggers exactly one repeated lookup. It should also check that the "erro10" before "erro1" ordering in the tasks still holds.